The Telugu agriculture education screen leaves database cursors open. This happens both when it checks for cached app info and after it builds the list in setData. Each visit to the screen leaks cursors. Both cursors need to be released once they are used, with no change to when cached data is shown or a fetch starts.

Right now the startup check calls c.getGetAppInfo().getCount() inline. The Cursor it gets back is never kept, so it can never be closed. setData also gets a cursor called data and walks it to fill appsList for the ListAdapterTelegu. I don't close that one either. Android warns about unclosed cursors, and repeated visits hold database resources open. For the first check I'll store the cursor, read its count into a boolean, close it, and then branch on the boolean. That keeps the existing choice between setData and the network path exactly as it is.

In setData I'll close data after the adapter is set. At that point the adapter already has the copied list, so nothing still reads the cursor. I should check that ListAdapterTelegu really takes appsList and not the cursor itself. Closing inside the if block would miss the empty-cursor case, so the close goes after it. Try/finally would also cover exceptions, but a plain close matches the style of the file.